The flow code imports kotlinx.coroutines types under aliases: Flow as Collectable, FlowCollector as FlowCollector2, AbortFlowException as SuspendStopException. The sibling flow and job files do the same with other types. The aliases add nothing and hide which library types are in play, so readers have to translate every signature before they can follow it. The wanted outcome is that these files use the library's own type names, with behaviour left exactly as it is.

SwitchingFlow implements Flow through an alias and dispatches on which. Case 0 runs dropWhile with arg cast to a suspend predicate. Case 1 wraps the collector in a FilterCollector guard and swallows an abort only when its owner is that guard. Any other value builds a FlowTransformCollector keyed by a Preferences key. The logic is fine. The trouble is naming: with SuspendStopException in the catch, it is not obvious that this is the library's AbortFlowException, and that matters for the owner check. Collectable and FlowCollector2 likewise read like project-local types.

I am dropping the aliases rather than renaming them to something clearer, because the real names already say what these types are and match the library documentation. None of the unaliased names seem to collide with anything else this file imports, and the aliases look like the only reason the odd names exist. Every use has to switch over: the source parameter type, the supertype, the collect signature, the three collector casts and the catch clause. The explanatory comments stay as they are. The same cleanup belongs in the sibling files. ProducerFlow's comment about emitting START needs updating to SharingCommand, collectState's comment about ordinal dispatch needs the same, and walkNodes's doc should describe child jobs of ChildHandleNode rather than "value nodes".

This is a rename only, so a test should pin down that nothing changes. Case 0 should still drop leading items. Case 1 should still end quietly when its own guard aborts and should rethrow an abort owned by a different collector. The default branch should still treat arg as a Preferences key.